QuickTranslateViewProvider only accepts a TranslateResultView as the root its quick translate layout is inflated into and looked up from. That ties the provider to one concrete view class, although all it needs is a container. It, and the wnb subclass the graph builds, should accept any ViewGroup, so other hosts can reuse it.

The provider keeps its root in the resultView field, typed TranslateResultView. The constructor inflates R.layout.quick_translate_view into that root with attachToRoot true, and each lazy view is later found by find(id), which captures the root and calls findViewById on first use. None of this uses anything specific to TranslateResultView: inflate needs a ViewGroup parent, and findViewById comes from View. The concrete type is stricter than the code needs and makes the provider depend on that one class.

I am widening the field, the constructor parameter and the local in find to ViewGroup. The wnb subclass also takes a ViewGroup and passes the root through to super. I keep a doc comment on the field saying that in practice it is the quick translate view, so the intent stays clear. Callers that pass a TranslateResultView still compile. Any code that reads provider.resultView and calls TranslateResultView methods on it needs a look, because it would now need a cast. A test should check that constructing with a plain ViewGroup inflates the layout and that the lazies resolve their children.